The instrumented tests for the mine income and family screens leave two user-visible flows unchecked. After a withdrawal, nobody confirms that the income screen's withdrawal-record tab actually lists the new entry. The family screen's rooms tab is not exercised at all. Nothing checks that the family's rooms appear there, or that tapping a room's enter button opens the voice room and really joins it on the server. Both flows should be covered end to end against the test backend, so that a broken list or a broken enter button fails the suite.

Today the withdrawal test confirms confirm, polls getAccount until remainIncome is "0", and checks that /api/appAccount/income with type 2 returns exactly one record. That proves the server side only. The second tab of tab_income is never opened, so a broken record list would pass unnoticed. I'll extend that test to click tab 1 of tab_income. Then I'll poll the page at index 1 through the activity's page helper, cast as a FragmentActivity, until its recycler's IncomeBean items sum to one list entry. The beans are probably grouped, say by month, so counting nested list sizes is sturdier than counting top-level items.

For family rooms I'll add a new test. It signs in as 1001, opens the family screen from the drawer via btn_family, and switches to tab 1 of tab_family. It then reads the FamilyRoomFragment's RoomInfoData items. The fixture data probably gives this family rooms 2001 and 2002. I compare the sorted non-null roomIds against that list so that order and nulls don't make the test flaky. I wrap the fragment lookup in a lambda so each poll re-reads the current view instead of holding a stale one.

To enter, I find the index of 2002 rather than assuming a position, take that row's item_btn_enter, and click it. Then I assert that AppHost.next with a 5000 timeout yields a VoiceRoomActivity. An activity opening doesn't prove the server join happened. So I poll quitRoom for token-1001 on 2002 until it returns true, which presumably only succeeds for a user already in the room. The `left` flag latches the first success, so a later poll doesn't call quit again after we've already left. Leaving also cleans up state for other tests.

The new imports I need are FamilyRoomFragment, VoiceRoomActivity, RoomInfoData, IncomeBean and FragmentActivity. No production code changes.